The Retrofit service interfaces, including the goods one with getProDetails, getChartList and the other goods/record/share calls, declare their return type as c.d_2<HttpResult<…>>. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Every call should return a standard RxJava Observable of the same HttpResult payload, with endpoints and parameters unchanged. The goods service and its sibling services should all be consistent, so that request code can subscribe and chain in the usual way.

Today each GoodsService method, from getProDetails (the only one that sends a token) through getChartData, returns c.d_2 wrapping an HttpResult of the bean or list. It is unclear what that type is. Retrofit can only build these methods if a registered call adapter recognizes the return type. I expect the project's adapter setup and subscribers work in terms of rx.Observable, though that still needs a look. So the fix is simply to declare rx.Observable with the exact same generic payloads: GoodsDetailBean, List<ChartListBean>, GoodsRecordBean, PreGoodsRecordBean, GoodsShareBean and List<ChartBean>. The annotations, paths and @Query names stay as they are. That includes getRecordByRecordId sending its proId argument as prId. I am writing the type fully qualified rather than adding an import. That keeps the edit to the signatures and avoids any name clash with another Observable on the classpath.

This interface is not alone. AnnounceService, UserService, ShareNoticeService, ProRecordService, BankCardService and RecommendService need the identical swap, and the raw HttpResult returns in some of them should stay raw. Call sites that subscribe to these methods probably need checking so they still compile against rx.Observable. A test should build a Retrofit instance with the RxJava adapter, create GoodsService, and confirm that each method returns an Observable. It should also check that the requests carry the unchanged paths and query parameters.